The playlist load and save paths in the playlist manager service pass the service to the loader using the class-qualified form of `this`, even though this code runs in the service itself. That is noisy and misleading to readers. I want the plain form used, with behaviour unchanged.

When loading, the code reads the clock and then calls `loader.read` with `Audio183467_PlaylistManager.this` and the filename. It then checks `isCancelled` and `hasFailed` before computing the age from `loader.timestamp`. When saving, it builds a `PlaylistLoader` from the playlist and calls `loader.write` with the same qualified reference. It then sets the status to SAVED and broadcasts `BROADCAST_PLAYLIST_SAVED`. The qualified form only matters inside an inner or anonymous class. Here it suggests a nesting that probably isn't there.

Before switching both calls to bare `this`, I need to confirm that each enclosing scope is a method of the service, not a Runnable, listener or other anonymous class. If either is nested, bare `this` would refer to that inner object. It would then probably fail to compile as the Context argument, or quietly pass the wrong object. I'll change both calls together so they stay consistent. No other code should need to change. The existing load and save tests should still pass: a fresh file is read with the correct age, and a save still ends in SAVED status and the saved broadcast.